In the model chat screen, a question whose context is too long is resent with only the newest question. Once the user has cleared the context or deleted records from the right-hand menu, that resend and the questions after it can carry the wrong context, so the newest question is not alone. After any clear or too-long resend, each next request should start counting afresh from that question. This needs a regression test matching the home chat one.

Today onToLongError in RequestDataListener walks the whole adapter list, while filterContinuousList starts from isClearIndex. So after a clear, the count behind continuousPosition does not match what the next filter sees. Neither clear path resets continuousPosition, so a stale cut survives into later questions. filterContinuousList also runs inside the network task instead of on the main thread that changes the list. My fix has four parts. The too-long retry counts from the clear point, as the filter does, which means isClearIndex becomes internal. Both clear paths reset continuousPosition to -1. The context list is built before leaving the main thread. hideWaiting also has to stop removing a row that is not the role-2 placeholder.

For ModelChatTest I add a small menu helper. It taps imgClickRight, then the chosen entry in popupWindow, then tvClickYes on the "pubdia9" dialog. The test mirrors the home chat one, with a 1960-character question that is probably over the limit here. The sequence is: ask, clear, ask, then the long question, whose reply must say it is the 1st question with 1960 characters. Next comes the other clear, after which "第三问" must be the 1st. Then the fourth question, the long one, a clear, and "第五问" must come back as a 3-character 1st question. That last step pins the reset after a retry has already set continuousPosition.